TVProgramPanel marks its event handlers with an annotation, j_2, imported from the package x.d.a. That name is unclear, and the rest of the codebase is moving to EventBus's standard subscriber annotation. The panel should declare its subscribers the same readable way as the rest of the code, with no change in which events it handles.

The panel has two subscriber methods, onUpdateTvProgramDataEvent and onPlayerScreenStyleChangedEvent. Both are tagged with j_2 from x.d.a. Other classes are being moved to org.greenrobot.eventbus.Subscribe in the same sweep. In those classes, registration calls such as a_2.f().v and A become EventBus.getDefault().register and unregister, and getEventBus().v and A become register and unregister. So j_2 here is probably the subscriber marker of that same bus.

In this file I only need to swap the import and put Subscribe on both methods. I don't see any register or unregister call in the lines of this file I'm touching, so registration probably happens elsewhere, and whoever owns that call should use the same bus. Neither handler sets a threadMode, so they keep the default, unlike HomeSnapShotFeedFragment, which uses ThreadMode.MAIN. A test should post UpdateTvProgramDataEvent, and also a PlayerScreenStyleChangedEvent with PORTRAIT_SW or PORTRAIT_LW, and check that the panel still receives both.